In the purchase selection list, when loading the next page fails with a network error or a server failure, the page counter has already moved forward. The next load-more then skips that page and its records never appear. A failed load-more should let the user retry the same page.

The request in SelectPurChaseActivity sends pageNum and pageSize. For a load-more, where type is 1, pageNum has probably already been incremented before the call. The onError and onFail callbacks call refreshLayout.finishLoadMore() (onFail also calls super.onFail) and leave pageNum where it is. So a failed page-two request means the next pull asks for page three, and page two is lost.

I want the rollback inside both failure callbacks: decrement pageNum when type == 1 and pageNum > 1. The guard keeps a refresh, or the first page, from dropping below 1. I am not moving the increment to the success path, because the increment site is probably shared with other flows, and undoing it on failure is the smaller change. Both onError, for transport failures, and onFail, for business failures, need the rollback. A test should make page two fail and check that the next load-more asks for page two again. It should also check that a failing refresh leaves pageNum at its starting value.